The player-cache and message lookups that chat input uses are being renamed across the plugin. These call sites still use the old names, so they will not compile once the old accessors go away. Chat input should keep its current behavior. Player names should still resolve to UUIDs or player data, prompts should still find their message, and unknown names should still produce the same error message.

ChatInputAction resolves typed input through the player cache or scheduler. For PLAYER input it first checks whether an online player matched, then calls lookupUuid(input, false). For PLAYER_DATA input it calls lookupPlayerData(input). In both cases a null result sends "general.input.player" with the input substituted. sendPrompt builds a "chat-input." key and fetches it through messages.get(key). The renaming elsewhere points to findUuidByName(input, false), findByNameOrNull(input) and findMessage(key). BossBarManager and FloodgateChatInputAction switch to findMessage in the same way. The "OrNull" suffix probably means the method keeps returning null on a miss, so the existing null checks stay correct, but I should confirm that and confirm findUuidByName does the same.

This is a straight rename with no change in behavior, so I'm not adding wrappers or keeping the old names as aliases. sendPrompt reads the public messages field directly, while other callers go through getMessages(). I'll leave that as it is. A test should check three things: a known offline name resolves, an unknown name triggers the "general.input.player" message, and the prompt key still resolves.